In the month/year picker that income, expense and statistics screens open, the day-field lookup keeps its result in a local named `findViewById`, identical to the method it calls. That reads confusingly. Readers want the variable to say what it holds, with the picker behaving exactly as before.

Inside IncomeClickListener's onClick, the code opens a DatePickerDialog and tries to hide the day spinner. It resolves "android:id/day" through getIdentifier and calls findViewById on the DatePicker. If that returns a view, it sets the view to GONE. The whole block sits in a try/catch that only prints the exception. The local holding the result is called `findViewById`, which repeats the method name and says nothing about its content. I'll rename it to `dayView`.

This is a pure rename. The lookup, the null check and the catch behave the same, so the edge cases stay as they are: a null lookup leaves the day visible, and an exception is only printed. ExpenseClickListener and StatisticsMoreClickListener copy the same block with the same name, so I'll rename it there too for consistency. Extracting a shared helper would remove the duplication, but that goes further than this cleanup needs. The month/year behaviour doesn't change, so no test change is needed.